The game screen's right-navigation layout can crash when the game view model's danger colour or background colour has not been set yet. These colours are held as boxed Integers. When one is still null, the binding passes it straight into the colour converters for the output layout tint, the mboundView14 background and the root background, and unboxing it throws. The binding should tolerate a missing colour the same way it already tolerates other nullable values. It should not crash, and it should fall back to a default.

Right now `gameVMDangerColorGet` and `gameVMBackgroundColorGet` are read from the view model's observable fields as boxed `Integer` values. They are handed directly to `Converters.convertColorToColorStateList` and `Converters.convertColorToDrawable`. Those converters probably take a primitive int. A null observable value therefore hits auto-unboxing and throws a NullPointerException inside `executeBindings`. The comment before the `0x980000L` block even says dangerColor is kept boxed "without safeUnbox". Elsewhere in the same method, booleans such as `showOutputButtonReducedAlpha` already go through `ViewDataBinding.safeUnbox`, so the colour path is the odd one out.

The fix is to wrap each colour read in `androidx.databinding.ViewDataBinding.safeUnbox` at the three call sites. For dangerColor, that means the API-21-guarded background tint on `mainOutputLayout` and the `mboundView14` background. For the background colour, it means the `mboundView0` background under the `0x900008L` flag. The dirty-flag masks and the SDK check stay as they are.

I prefer this to unboxing once into a local int. It mirrors the existing safeUnbox pattern and keeps the stored field type unchanged, so nothing else that reads those locals needs to change. I also update the comment so it no longer says dangerColor skips safeUnbox.

The edge case is null. With safeUnbox, a null colour becomes 0, which is fully transparent. So a not-yet-initialised danger colour gives a transparent tint or background rather than a crash. That seems acceptable, but the view model side still needs a check on whether those fields can really be null at first bind.

A test should bind the layout with both observable colours left null and assert that binding completes. It should then set real colour values and check that the drawables and the tint update, including the branch below API 21 where no tint is applied.